Several DocumentPainter fields have names that say nothing about their role: flags2, activeHandler2, anchor, focus and hover. Readers of Game, Dialog and FileBrowserScreen cannot tell what they mean. They should be named for what they hold, with behaviour unchanged.

In this file, Game reads page.flags2 in two places. One check paints the scroll panel when it is 1. The other saves the focused item's position only when it is 0. flags2 is what getLeftBar and getRightBar use to decide between the item-dependent default bars and the separately kept active bars, so it is really a menu state. I am renaming it menuState. activeHandler2 holds the dialog that Dialog.close clears from its host, and the handler for this file's rotated case checks its state == 1, so contextPanel fits. In the same class, anchor becomes ownView, and focus and hover become ownLeftBar and ownRightBar.

This is a pure rename. Every compared value, such as 0, 1 and state == 1, stays exactly as it is. Other code also needs the same renames: DocumentPainter's constructors and accessors, Dialog, FileBrowserScreen, the comment in Skin, and BrowserTest, which reads the field by its string name through Host.field. That test is the one place the compiler cannot catch, so it must now look up "contextPanel" and still find textPanel there.